Subscribing to a comic from its detail screen while the server is unreachable must still save the subscription on the phone. The user should see the usual confirmation and the subscribed icon. The background request that fails must end quietly, without crashing its thread, and tests should guard this.

The read tests cover the no-network message, but none covers tapping the subscribe icon (iv_sub) on CataLogActivity when the server is down. Subscribing probably saves locally and also sends a request on a worker thread. If that thread hits an exception when the connection fails, the app could lose work or crash. The user would still see the local result, so the problem would go unnoticed. I want a test that pins the user-facing outcome and the quiet thread end together.

The test logs in, opens the "龙骨山" detail, stops the server, then clicks iv_sub. It asserts the collection_ok toast and that the icon's drawable was created from R.drawable.channelsub. It does not return straight away. It waits with waitFor until working() is false, so the request has really finished before the test ends. Thread death would then probably be caught by AppTest's after-test check; I still need to confirm that check exists and catches uncaught exceptions from worker threads. If the code now drops the local save or dies on the failed request, I fix that in the subscribe path rather than loosening the test.